Lazy property delegates across the app are created through a photo-moment collection helper that exposes several differently named variants, such as unsafeLazy, lazyFast and createLazy. This dialog and many other classes depend on that unrelated module just for lazy delegates. Use one general-purpose lazy helper everywhere instead.

In NewBelvoVexDialogFragment, mSkyLightAnim is built with CollectionUtils.unsafeLazy. The lambda looks up the SVGAImageView with view?.findViewById and a non-null assertion, then sets clearsAfterStop = false. The fragment imports app.moment.photo.CollectionUtils only for this delegate. The other classes being changed call the same utility under other names, lazyFast or createLazy. There is no reason for a dialog to depend on a photo module, and having three names for one idea is confusing. I am replacing the call with the top-level createLazy from app.util.ext and dropping the CollectionUtils import. I am not wrapping the old helper.

The key thing to check is whether createLazy keeps the unsynchronized semantics that unsafeLazy implies. This property is read only on the main thread after the view exists, so synchronization does not matter much here. The lookup still throws if it is accessed before onCreateView, and that stays the same. A test should confirm that the first access after the view is created returns the anim view with clearsAfterStop set to false, and that later accesses return the same instance.